The data binding classes compare and notify variable ids using hardcoded numbers such as 9 for the fragment variable. If the generated id table is renumbered, these literals silently stop matching. The welcome binding, like the other bindings, should refer to ids symbolically so they always match.

Right now setVariable in FragmentWelcomeBindingImpl checks whether variableId equals the literal 9 before calling setFragment with a WelcomeFragment, and setFragment calls notifyPropertyChanged(9) after setting bit 0x1 in mDirtyFlags. The comment says 9 is the fragment id, but nothing ties the number to the BR table. If a new bindable property or variable shifts the numbering, setVariable would return false for the real fragment id, and notifications would go out under the wrong id. I'll reference com.eldavia.autopaste.BR.fragment in both places, and do the same in the sibling bindings: playground, enable-keyboard, home (vm, _all, menuDrawable), keyboard (view, viewModel) and in-app notification (viewModel plus its field ids).

I'm not changing any logic. Dirty flag bits, casts and the fallback to false all stay as they are. The comment that still says 9 could mislead later and probably deserves a reword. A test should set the fragment through setVariable(BR.fragment, …) and check that it returns true and triggers a rebind. It should also check that an unrelated id returns false.